The bill detail screen is out of step with the APIs it calls: the turn-to-sale callback, the result reported before closing, and the sale screen launcher have all been reworked. The print menu's preview option should go. The screen must build and behave as before.

Today the print choice handler sends case 2 to openPrintPreview. The delete success path calls setState(Boolean.TRUE) before goBack. The turn-to-sale callback overrides onSuccess and opens the sale page with BillSaleActivity.launch. BillTurnHelper now invokes callback.onComplete(), so the BillHeaderCallback interface is probably being renamed to match. If I only renamed the helper, the anonymous class here would stop compiling. The caller result probably moves to setResultObject on the base fragment, and BillSaleActivity now offers startShowBill. So I am following those renames rather than adding shims under the old names.

I am dropping print choice 2 outright. Any other index still falls through to the default branch, which does nothing. The loading indicator still has to be hidden before the sale page opens. I need to check every other BillHeaderCallback implementer and every setState caller. A test should pin down three things: turn-to-sale ends by launching BillSaleActivity, deleting passes TRUE back to the caller, and print choice 1 still opens BluetoothPrintActivity.